Editing a comment does not save the new text. When I correct a typo in one of my comments and confirm, the server never gets the corrected wording: the edit path builds the new body from the account's user id instead of the text I typed. I want the edited text to become the comment's body on the server, wrapped in a paragraph as new comments are, and the edit field to close afterwards. Separately, when I tap a task that was deleted elsewhere and the server refuses the change, the list should end up matching the server and show the task gone.

The comment-edit action is kind 13 of `ActionTask`. Its constructor takes the repository, the card's `ActionRequest`, the `TaskNote` being edited, a `composeState` and a second state named `workspaceState`. When it runs, it clears `composeState`. It then casts `workspaceState.getValue()` to a `WorkspaceState` and reads `account.userId`. That id goes, together with the mentions pulled from the old `taskNote.body`, into `HtmlUtils.joinParagraphs` to build the new body. The constructor's doc comment even says this state must hold a `WorkspaceState`. So the edited text never reaches the body. Either the user id is saved as the comment, or the cast fails when a caller passes the text.

The fix is to treat the second state as the comment's edited text. I read it as a `String` and hand that to `joinParagraphs`, still combined with the mentions taken from the note body, and I update the doc comment to match. The other option the code hints at is to keep the `WorkspaceState` and pass the text some other way. That would mean changing the constructor, for something the caller already has in a compose state, so reusing the existing slot is the smaller change. Callers that build kind 13 still need a look, to confirm they pass the edit field's text state and not a workspace state.

The test calls the action directly, against the test server:
- It posts a comment "Lokos good" on t2 and reads its id.
- It builds an `AppViewModel`, loads board b1 and polls `boardStates` until `findCard("t2")` gives the card's request.
- It runs kind 13 with a `TaskNote` for that comment, an editing state holding the id, and a text state holding "Looks good".
- It polls the comments until "<p>Looks good</p>" appears, and asserts that the editing state is null.

This pins both the body's contents and the clearing of the edit state.

I also add a list-level test for the refusal case. The test deletes t2 straight through the API while "Review the budget" is on screen, then taps it. It idles until the title disappears, and checks that "Send the weekly report" is still listed and that the workspace trash holds the deleted task. Both tests poll up to 150 idle rounds rather than assume timing. The refusal behaviour itself probably depends on changes in other files that I still need to check.